This fragment, like several others, calls library helpers through short, unclear names: Intrinsics.a for equality, ViewBindings.b for child view lookup, and FragmentManager.E for tag lookup. That makes the code hard to read and review. These calls should use the libraries' public, descriptive method names so readers can see what each call does. The fragment's behaviour must not change.

The page-data equals compares urlData through Intrinsics.a and the theme flag with ==. The binding code looks up the action bar with ViewBindings.b and tracks missingId so the exception names the first missing view. The permission effect checks FragmentManager.E("permission_required") so a repeated effect does not stack a second dialog. Each of these is a null-aware equality, a child-view search or a find-by-tag, but the single-letter names hide that. The fix is to call the documented names instead: areEqual, findChildViewById and findFragmentByTag. These are the same operations, so equals, binding and dialog-guard logic stay as they are. I am not adding local wrappers or comments. The real API names already say what the calls do and match the renames going into the sibling fragments.

This pass covers the three call sites here. The loading_view lookup still goes through ViewBindings.b, and other short calls elsewhere, such as StateFlowKt.a, still need a look in a later pass. Tests should pin down the current behaviour. Equals must be true only when urlData and isLightTheme both match, including a null urlData. A missing view must produce the exception naming that id. A second permission effect must not add another "permission_required" dialog.